The members injector for NumbersActivity cannot be used by the DI graph yet. It only has static helpers, and those helpers write to the fields fragmentInjector and presenter. The activity's injected fields are now called fragmentDispatchingAndroidInjector and mPresenter, so the helpers point at the wrong names. The component also cannot build an instance of the injector or ask it to populate an activity. The injector should work as a real MembersInjector that fills both fields when the activity is injected.

Right now NumbersActivity_MembersInjector declares that it implements MembersInjector<NumbersActivity>. It has no constructor, no provider fields and no injectMembers. Its two static methods, injectFragmentInjector and injectPresenter, assign to instance.fragmentInjector and instance.presenter. The activity's fields are now named fragmentDispatchingAndroidInjector and mPresenter, so both assignments have to be retargeted. Even with the names fixed, a component could only call the static methods by hand. It has nothing to hand providers to and nothing to call injectMembers on.

I'll follow the usual Dagger shape. Add a constructor that takes a Provider<AddNumberPresenterContract<NumbersView>> and a Provider<DispatchingAndroidInjector<Fragment>>, and keep them in final fields. Then add injectMembers, which calls .get() on each provider and passes the result through the existing static helpers. I'm keeping the static helpers, not writing the fields directly, because other generated code may call them. Routing through them also keeps a single write per field. I'll inject the fragment injector first and then the presenter, the same order as AddUserIdActivity, ShortcutsActivity and AddNumberActivity. EditUserInfoActivityInjector does the presenter first, and that inconsistency probably doesn't matter. There are still no null checks, as the doc comments say, so a null from a provider is stored unchanged. The same rework goes into the sibling injectors, and I still need to check how the component builds this class. A test should construct the injector with stub providers, call injectMembers, and assert that mPresenter and fragmentDispatchingAndroidInjector hold exactly the provided instances.